The new people screens (the person page, the people list and the merge sheet) need building blocks from the shared composables that do not exist today in a form they can call. Each sheet's header should show a title and, if one is given, a muted subtitle under it. The sheets call face thumbnails and the clickable icon-and-label row while holding the composer under other types than the ones the existing helpers accept. These screens should compile and render with consistent headers, thumbnails and action rows, without every caller having to cast types itself.

Today personThumbnail takes only a ComposerImpl, and actionRow takes a Function0 and a ComposerImpl. The new screens hold the composer as et1 or Composer and their click handlers as ur1. MergePeopleAction already casts to ComposerImpl by hand. I would rather not spread those casts across every sheet, so I'll add thin overloads that cast once and delegate. There is one personThumbnail taking Composer, and a ContentIconWithLabel entry point that forwards icon, label, tint, click handler, changed and defaults unchanged to actionRow. That keeps the drawing logic in one place instead of duplicating it.

There is no shared header for a sheet yet. I'll add subtitledText(changed, mask, composer, title, subtitle). It emits a start-aligned column padded 24 by 8 with the title text. The subtitle goes under it in the muted colour and the theme's l text style. Following the mask convention, bit 2 set means the subtitle was defaulted, so it is treated as null, and a null subtitle draws nothing at all rather than an empty line. An et1 overload casts to Composer and delegates.

The edge cases are the mask and a null subtitle. A test should pin down that with bit 2 set, or with a null subtitle, only the title node is emitted, and that with bit 2 clear and a non-null subtitle both nodes appear, in order. For the delegating overloads, a check should confirm that each one reaches the same implementation with its arguments unchanged. The casts assume the et1 and Composer instances really are ComposerImpl and Composer at runtime. That needs a look where the screens obtain their composer.